The passenger store's method names say the opposite of what the methods do, and that keeps causing confusion. getDefaultPassengerName, getDefaultPassengerPhone and getDefaultPassengerId return modification-time data, not default-contact details. deletePassenger and deleteAllPassengers update rows, while updatePassenger and updateAllPassengers remove them. Callers have had to carry comments warning that "delete calls update", and reading the sync and edit flows is error-prone. The interface and its callers should be named for what each operation really does, with the interface comments matching. Runtime behaviour must not change.

In PassengerDao2 every operation is correct in itself but sits under the wrong name. The three getDefaultPassenger* getters all read t_passenger1. getDefaultPassengerName builds a single last-modified string. getDefaultPassengerPhone selects keyId and modifyTime. getDefaultPassengerId selects modifyTime ordered ascending. The write methods are swapped: deleteAllPassengers logs "更新数据条数" and updates, and updateAllPassengers logs "删除数据条数" and removes rows. The interface comments repeat the wrong names, so anyone reading PassengersService, PassengersQueryListener or TravellerUpdateCallback has to trust an inline note to know what happens.

I want to rename the methods, not move their bodies between names. Moving the bodies would also fix the mismatch, but it would leave names like getDefaultPassengerName on what is really a modify-time query. I will rename them to getLastModifyTime, updatePassenger, updateAllPassengers, getKeyIdModifyTimes, deletePassenger, deleteAllPassengers and getModifyTimes. Each body stays under its @Override exactly as it is. Because the delete and update names swap with each other, I have to update every caller in the same step. If I miss one, it still compiles and silently does the opposite operation.

The edit-callback paths should now call updatePassenger, and the delete paths for entryType 5 and 6 should call deletePassenger. The sync listener should call deleteAllPassengers before saveAllPassengers. The service should send getLastModifyTime as LastModiTime and use getModifyTimes for the consistency check. The misleading caller comments need rewriting too. I still need to find who calls the old getDefaultPassengerPhone. A test should check that each renamed method keeps its current effect on t_passenger1. updatePassenger should change a row, deletePassenger should remove it, the bulk variants should do the same, and getModifyTimes should return times in ascending order.